The elite icon click handler still carries a doc comment calling it a search submit handler. It is also written against older signatures of the shared string-resource helper and of the analytics interaction event, which other call sites in the home screen are moving away from. It should read and type-check like its siblings. It should take a String and return Unit without casting, and it should build its interaction event with the action set explicitly to "click" and the trailing field set to "page". That keeps analytics for this tap consistent with the pincode and location events.

Right now SearchLocationAction implements raw Function1. Its invoke takes an Object and casts it to String. It resolves its labels through ViewExtensionsKt.getStringRes with the resource id first and the context second. It then builds AnalyticsEvent.InteractionEvent with an unclear leading 528 followed by eight values: page type, page type value, page title, the default string, the elite label and three more. After sending the event through onEvent it calls onSearch with the query. The class comment says it handles a search submit, but the labels it logs (elite_hp, and elite_untranslatable or join_elite_untrans) describe an elite icon tap that opens a deep link. The comment should say that instead.

The need comes from the shared APIs. getStringRes now takes the context first, and the interaction event constructor now takes every field explicitly. That includes an action string after the fourth value and a final value after the last default string. PincodeTooltipAction, PincodeTooltipAction2 and LocationChangeAction are all switching to that shape with "click" and "page". I could keep the numeric leading form, but its meaning is unclear, and using it here alone would leave this event out of step with the others. So I pass "click" and "page" like the siblings. I also type the class as Function1<String, Unit> so invoke takes a String directly and returns Unit, which matches how StringForwarder is being tightened.

The behaviour otherwise stays the same. A null eventData still leaves page type, page type value and page title null; unlike LocationChangeAction, I am not turning the page title into an empty string. An elite status of exactly 1 still picks elite_untranslatable, and any other value picks join_elite_untrans. The query stays out of the event, and the event is still sent before onSearch runs. Callers that hand this handler a non-String through an untyped reference probably still fail at the cast, so the sites that build this handler need a look.

A test should check the event's field positions: stringRes2 fourth, "click" fifth, the elite_hp label sixth, the chosen elite label seventh, and "page" last. It should cover both elite status branches and a null eventData. It should also assert that onEvent fires before onSearch and that onSearch receives the exact query.